The board drawing code passes a bare 20 as the anchor argument every time it draws an image: the background grid tiles, cell markers, miss images, ship parts, hit and target images, and the plane. A reader has to know the MIDP constants by heart to see that 20 means "anchor at the top-left corner", and a wrong value typed by mistake would be hard to spot. The anchor should be written with the named Graphics constants, in this file and in the other screens that draw images. Images must appear exactly where they do now.

Every image drawn by Board goes through super.ctx.graphics.drawImage with 20 as the last argument. That covers the grid tiled across ctx.width and ctx.height in steps of stepX and stepY, the image centred in a cell from offsetX, offsetY, cellWidth and cellHeight, missImage in case 2 when colorDisplay is set, ship segments b placed at offsetX + x and offsetY + y, the two centred images whose fallbacks draw a black rect or a white arc, and planeImage in drawPlane. Each call site first works out the top-left corner itself, for example by subtracting half of getWidth and getHeight from a centre point. So the anchor really does mean left and top. Nothing is broken. The problem is that the intent is hidden behind a magic number.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.LEFT | Graphics.TOP is exactly 20. Writing it that way keeps the value identical and removes the need to decode it. I considered using HCENTER | VCENTER for the sites that centre the image by hand, since that would drop the getWidth/2 and getHeight/2 arithmetic. I'm not doing that here. It changes how positions are computed, and the plane and ship code mix the centring with offsets and cell maths. This should stay a pure readability change, with no layout risk. Defining a local constant for the anchor is another option, but the standard names already say everything and are what other MIDP code uses.

Board needs javax.microedition.lcdui.Graphics imported for the constant to resolve. It probably already has it, since it uses ctx.graphics methods, but the import block still needs a look. The same substitution belongs in VictoryScreen's drawShips. In the same spirit, the numeric key codes in InfoScreen, HelpScreen and GameCanvas should become Canvas.UP, Canvas.DOWN, Canvas.FIRE and the KEY_NUM constants. That only holds if the numbers there match those constants, so I'll check each one against the spec before swapping it. For InfoScreen and HelpScreen, that means importing Canvas. I'll grep for any remaining drawImage call with a literal anchor so none are missed.

There is no runtime behaviour to test beyond "nothing moved". The key points are that the project compiles with the constants and that the anchor expression still evaluates to 20. A simple check that Graphics.LEFT | Graphics.TOP == 20 pins that down. A visual pass over the board, including the monochrome fallback paths and the plane animation, confirms that no image shifts.